The phone alarm screen still gets its media player through the old singleton accessor. Across the app, shared helpers such as BleUtil are now reached through getOrCreate. The alarm screen should follow the same convention, so that starting and stopping the alarm sound keeps working and matches the rest of the code.

In BlePhoneAlarmActivity, initView starts the alarm sound with MediaPlayerUtil.getInstance(this).play(). onDestroy stops it with MediaPlayerUtil.getInstance(this).stop(). The comment in onDestroy counts on every exit path ending there, so the stop call has to keep reaching the same player instance that play started. Other callers use getOrCreate, for example PhoneToneActivity's tone preview and BleUtil.getOrCreate in the view model. If I leave this screen on getInstance, it falls out of step and probably stops compiling once the old accessor is gone. So I switch both calls to getOrCreate(this) and keep the arguments and the play/stop pairing unchanged. Keeping the two calls together matters. A mixed pair could pull two different objects, and then the sound would never stop.

A test should open the alarm screen, confirm the sound plays, and check that it stops both after tapping stop and after leaving the screen by another route. The stop tap also clears FlagHolder before finish, and that behaviour stays as it is. I still need to search for any remaining getInstance callers of MediaPlayerUtil.